On the merchant's route map, switching to the bus tab and tapping the second row of the list before the bus plan has loaded should not break the screen. Once it arrives, the single bus plan ("方案1") should show as the only row.

The existing test switches to the bus tab with a plain click and then waits for the list to hold one plan. It never touches the list during that gap. The list adapter still reports at least two rows from the earlier plan, so a user can tap row 1 while the bus search runs. The item-click handler probably looks up its plan data by position. That data may already be cleared or replaced, or it may be about to shrink to one entry. So the tap can index past the end or open a stale plan. The fix belongs in the activity's click handling. It should ignore positions the current data cannot serve, or work from the adapter's own items, rather than trusting the row position.

For the test, I call performClick on mylocation_tab_right directly so that nothing idles in between. I then call performItemClick at position 1 straight away, before anything settles. The test should pin down that this race does not throw. It should also check that the list still ends at exactly one row titled "方案1", and the existing assertions after it stay as they are.